The accept and cancel buttons set their visibility with bare integers (0, 4, 8), so readers have to rely on comments to know which state is meant. Use the named Android visibility states instead, so the intent is obvious and harder to get wrong.

Right now AcceptButton's onImageBroken passes 4 when the source is broken and 0 otherwise. The tool-state handler passes 0 when tool.isAcceptable() is true and 8 when it is false. Comments explain that 4 means INVISIBLE, 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the literals are opaque and easy to mistype. INVISIBLE keeps the layout space and GONE frees it, so a slip between them would quietly change the layout. The class already implements View.OnClickListener, so View.VISIBLE, View.INVISIBLE and View.GONE can replace the numbers directly.

The conditions stay exactly as they are. That includes the null/isAttached guard, which leaves visibility untouched for a missing tool. Only the values change. Those constants equal the literals, so behaviour is identical. AcceptTextButton and CancelButton's cancelable-or-ground-tool check need the same replacement for consistency. The old explanatory comments become redundant and could be trimmed later. A test should still pin down that a broken source gives INVISIBLE, and that an attached non-acceptable tool gives GONE.